The article screen's fields have been renamed: the night-mode flag, the "already praised" flag and the result intent now go by new names. The callback that handles the "useful"/praise response still reads and writes the old names, so it no longer compiles against the activity. It needs to use the current names while keeping its behaviour exactly as it is.

ArticleUsefulCallback reaches straight into the activity's fields. On a successful praise response it shows the "感谢您的支持" toast and sets titleView to usefulCount + 1. It then picks the like icon based on isNightMode, sets hasPraised to true, and puts usefulcount into the activity's intent. In the "已经点过了" branch it calls setResult(0, activity.resultIntent). The activity now exposes these fields as nightMode, praised and intent, so every reference here has to follow.

I'm keeping this to a straight rename and not moving the logic behind accessor methods on the activity. The callback already touches titleView, praiseButton and usefulCount directly, so a partial encapsulation would be inconsistent. It would also widen the scope beyond what the rename requires. Both branches of the night-mode check set the same ico_click_like drawable. That is odd, but it is existing behaviour and I leave it untouched. One thing to watch is that activity.intent, the field, is a separate thing from the local Intent obtained from getIntent(), so I must not mix them up. Other callbacks and the activity itself probably use the old names too and still need a look. A test should confirm that praised becomes true after success and that the duplicate-praise path passes result code 0 with the activity's intent field.